The to-do notification settings screen does not inject cleanly. Its setup code assigns a scheduler and an activity service, but the screen never declares fields for them. It also casts the alarm scheduler to a generic scheduler type that does not match what the container supplies. The screen should get a correctly typed alarm scheduler and a to-do notifier from the app's context.

Right now the injection block in ToDoNotifySettingActivity reads container.alarmSchedulerProvider and container.activityServiceProvider and writes the results into scheduler and activityService. The field block at the top of the class declares neither one. The scheduler value is cast to Scheduler even though it comes from the alarm scheduler provider. On the other side, the shared provider at case 11 in ServiceProvider builds a LegacyNotifier from the app context, so the cast to ActivityService probably would not hold either.

The fix I'm going with is to declare public AlarmScheduler scheduler and ActivityService activityService fields, cast to AlarmScheduler, and add a small ActivityService class that wraps the Context. The ServiceProvider branch then returns that class. I prefer this to loosening the casts to a common supertype because the two types stay explicit at the injection site. SelectSetListActivity has the same injection pattern and needs the same fields and cast. SubjectHolder and DebugMenuBuilder take the scheduler as Scheduler today and should switch to AlarmScheduler too. Any other remaining users of Scheduler still need a look. A test should inject both screens and assert that scheduler and activityService are non-null and of the expected types.